The image load and failure callbacks in the drama card composable each use a dedicated state-flag class. That duplicates callback plumbing the app already shares elsewhere. The card should flip its loading and failed state on image success or error exactly as it does today, through the shared handler mechanism, so there is one less one-off class to maintain.

In DramaCardsKt, the card builds two remembered callbacks through the composer. The success callback is rebuilt when `composer.f(loading)` reports a change or the slot is empty. The failure callback is rebuilt the same way based on `failed`. Both are then cast to `u9.c_2`. Today each is an `ImageStateFlag` carrying either `LOADED` or `FAILED`. I want to replace that with the shared `app.handlers.w1_2`, which takes a state object and an integer selector. I'd pass 4 for the loaded case and 5 for the failed case, leaving the memoization keys and the `k0` caching untouched.

What needs checking is that `w1_2`'s switch really maps 4 and 5 to setting `loading` and `failed` the same way `ImageStateFlag` did. It also has to implement `u9.c_2`, or the cast fails at runtime. If `ImageStateFlag` has no other users, it can probably be deleted. A test should confirm that a successful image load clears loading and that an error sets failed.